On the multi-invitation "redeem finished" slide, the time-limit child fragment gets added a second time after the slide is recreated (for example on rotation or process restore). The child the system already restored should be reused, not stacked with a new copy, so the slide shows one time-limit view.

Right now setupTimeLimitFragment adds a new TimeLimitedAccessFragment whenever the child manager finds nothing at R.id.time_limit_fragment or the timeLimitFragment field is null. After recreation the child fragment manager restores the existing child, but the field starts out null. The null field alone makes the condition true, so a new instance is instantiated and committed on top of the restored one. The comment says the single-invitation slide follows the same rule, so it probably has the same fault and still needs a look.

My fix is to look up the existing child first. If the field is null and that child is a TimeLimitedAccessFragment, I adopt it into the field. The add condition stays as it is, so only a truly missing child or a field that is still null causes an add. If the child at that id is some other fragment type, the field stays null and a new instance is still added, same as today. A test should recreate the slide and check that exactly one time-limit child exists and that the field points to it.